The period tabs on the daily humidity chart screen do not work as they should. The shared click handler still treats the tab clicks as belonging to an older chart holder screen, using that screen's field and view names and an unclear helper to start background work. Tapping Week, Month or the 60-day tab should switch the humidity chart's interval and update the axis label. It should also move the selection bar, recolor the tabs and reload the chart. Any background work must stop when the screen's view goes away.

Action 3 in ClickActionListener currently casts its target to ChartHolderFragment. It reads the clicked view's tag as an Int? and compares it with selectedPeriod. It starts a delayed transition on binding.container. If the previous period is not -1, it recolors periodTabs[previous] to black. It then maps weekTab, monthTab and dayTab to 0, 1 and 2, sets axisLabel, points the selectionIndicator's start and end constraints at the clicked view, and turns the clicked tab white. Finally it calls c7_2.k twice with a trailing 3: once for a ChartReloadTask on a scope that androidx.activity.k_2.h derives from the fragment, and once for a ChartUpdateTask on the activity's chartScope. What those helpers and that 3 mean is unclear.

The humidity fragment these tabs live on has a different shape. It keeps the chosen period in interval and the tab labels in textViews. Its binding exposes root, rbWeek, rbMonth, rb60Days, flSelector and axisLabel. The temperature counterpart of this listener is already moving to the same binding names (root, rbWeek, rbMonth, rb60Days, flSelector, textViews) and is dropping c7_2 in favour of kotlinx launch. So I am bringing the humidity branch in line. The cast goes to DailyWeatherHumidityFragment, and every field and view reference uses the new names. The transition root becomes binding.root.

For the background work, I am replacing the opaque helper with plain coroutine launches. The divider and reload step runs in targ.viewLifecycleOwner.lifecycleScope, so it is cancelled with the fragment's view and not merely with the fragment. I could keep c7_2.k and swap only the task objects, but then the scope and the meaning of the 3 would stay unreadable. The temperature side is already dropping it. The chart update keeps running on the activity's chartScope, now through scope.launch, because that scope belongs to the host. I am adding the imports for launch and lifecycleScope and removing the old chart and c7_2 imports.

The behaviour I keep is deliberate. A tag that is not an Int still throws. An untagged view always goes on to the selection logic. A click on the already selected tab does nothing. If previous is -1, the recolor is skipped so that textViews is never indexed with it. An id that matches no tab leaves interval and the axis label alone, but the selector still moves and the view still turns white. The update runs only when the host is a TelviTorActivity with a non-null chartScope, and a host of any other non-null type still fails the cast. Reading viewLifecycleOwner should be fine here because the click comes from the fragment's own view, and the context null check stays in front.

Other parts still need a look. DividerVisibilityCoroutine3 and HumidityChartUpdateCoroutine must be invocable as suspend calls taking the fragment. The humidity layout must actually define rbWeek, rbMonth, rb60Days, flSelector and axisLabel. The textViews order must line up with periods 0 to 2. The resource strings week, month and x_axis_text_date are unchanged.

A test should check four things when each tab is clicked. Week, Month and the 60-day tab must set interval to 0, 1 and 2 and set axisLabel to the matching localized string. The previously selected label must turn black and the clicked one white. Both flSelector constraints must point at the clicked id. A click whose tag equals the current interval must change nothing. Beyond that, the test should confirm that the reload is launched on the view lifecycle scope and is cancelled when the view is destroyed. It should also confirm that no update is started when chartScope is null.